The rating prompt class keeps the app's package identifier in a constant named APP_NAME, right next to APP_TITLE, which holds the real app name. Readers easily mix the two up. The name should say plainly that it is the package id used for the store listing.

At present, APP_TITLE takes MainActivity.APP_NAME and APP_NAME takes MainActivity.PACKAGE_NAME. A trailing comment spilling onto a second line is all that explains this. The only place the misnamed constant is used is the rate button's onClick. That handler builds a market details URI from it so the store listing for this package opens. Someone reading "APP_NAME" there might think the visible app name goes into the id parameter. Or they might "fix" it to match MainActivity.APP_NAME and break the link.

I'll rename the private constant to PACKAGE_NAME, matching its source in MainActivity, and drop the awkward wrapped comment. The one use in the URI has to change with it. The constant is private, so nothing outside this class should need editing, though I'll still grep the file for any other uses. Behaviour stays the same: the URI string is built from the same value. A test or manual check only needs to confirm that the rate button still opens the store page for the package id.